RecordAnimalSetActivity loads its preview bitmap through a project-local ImageLoader wrapper imported from app.image.loader. Other screens import the wrapper from other packages under other method names. The activity should load images directly through Glide, like the rest of the app is moving to, so that image loading has a single dependency.

Today the activity takes the selected path and maps it, inside RxStream.just(str).map, through ImageLoader.with(APP.context).asBitmap().load(path).submit(width, height).get(). It catches InterruptedException and ExecutionException, with width and height read from the target view. The fluent calls used here already mirror Glide's RequestManager API one for one. So I can switch the import to com.bumptech.glide.Glide and call Glide.with(APP.context) with the same chain. There is no need to adapt the call or keep a shim around the wrapper.

The blocking get() still runs inside the map operator. Whether that map runs off the main thread depends on how the stream is scheduled, which I should look at. The cast to Bitmap and the two catch blocks stay as they are. Other screens are being moved to Glide at the same time. Once all of them are done, the wrapper packages can probably go, but I should check for remaining references first. A test should confirm the preview bitmap still loads at the view's width and height.